Dialog and formatting helpers are reached through a utility class whose name and package are not the same from one screen to the next: `util.AppUtil` in some, `common.AppUtil` in others. The project is moving to one shared helper, `AppUtils` in `app.chart.util`. Until the click listeners use it, they point at helpers that are being retired and are likely to stop compiling. The button click listener for this order screen should show its notice and error dialogs, and format its price, through the shared helper. Its behavior must stay exactly the same.

Right now `ButtonClickListener` imports `util.AppUtil` and calls three of its helpers. `showTitledDialog` shows the notice for kind 1, and its view gets the text color -12171706. `formatValueByCode` fills `resultLabel5` from the selected stock's text and the price. `showErrorDialog` shows the rejected-price message and the empty-amount message. Other listeners in the project are already being pointed at `app.chart.util.AppUtils`: the currency order page listener, the login listener and the screen action listener. This class is one more caller of the old helper, so it has to move too. Otherwise it keeps a dependency that will probably disappear.

The least risky route is to change only the import and the class name at each call site. The arguments stay the same: the resource ids, the null title and callbacks, the (byte) 1 format code, and the `.view` field read from the dialog result. I'll check that `AppUtils.showTitledDialog` returns something with a `view` field here. The currency page listener reads `contentView` from `showNoticeDialog` and the screen action listener reads `contentView` from `showTitledDialog`, but the login listener reads `.view` from `AppUtils.showTitledDialog`, so I expect `.view` to compile. I'm not adding a wrapper or a compatibility alias on the old class, because the goal is to retire it, not to keep it alive. The `text.StringJoiner` and `model.ClientRequestItem` imports here stay as they are.

For tests, behavior should not change at all. The kind-1 notice should still appear with its text colored -12171706. A rejected price should show the error dialog and put focus back in the price field. An empty amount should show its error dialog and focus the amount field before any request goes out. The formatted price in `resultLabel5` should match what the old helper produced for the same stock and price.